The explorer's background file task no longer matches the file and UI APIs it calls. The shared file model now lives in app.util and uses different names for mime type, parent, same-file check, local file, file creation and directory creation. The view settings, detail cache, storage-roots helper, preferences reader, file provider and task launchers have been renamed as well. The task still uses the old names, so it does not build. The new-folder branch also never asks the item to create a directory. The task should build against the current APIs and actually create folders and files.

This task is one class that switches on an operation code. One branch creates a folder from typed text and another creates a file. One reads a mime type. One builds the detail adapter and saves or restores grid scroll state. One checks read access against storage roots. Then onPostExecute opens files, archives or provider URIs and configures the grid. Almost every branch calls something on ExplorerFile, FileItem, DetailCache, the view settings object or the explorer activity. Those APIs have moved. ExplorerFile is now an interface in app.util, and the explorer activity already imports it from there and calls execute rather than start on FileOpenTask. This class still uses the old names.

The mapping mostly follows the new interface. The branch that reads the mime type uses getMimeType2. Parent checks go through getParent and isSame. The non-local path check asks toFile for null, since the interface offers toFile where the old code used getLocalPath. File creation is createFile. On the activity side, saveViewState replaces prepareOpen, showLoading replaces prepareArchiveOpen, and the tasks launch with execute. Elsewhere I use EmptyBytes.getChild, DetailCache store and lookup, AppDirs getVolumePaths, Prefs.getReader and file_provider.getRemoteUri. On the view settings, viewType becomes type and detailStyle becomes sort. The detail style comes from DetailStyles.values() with no argument. I will check that sort really indexes DetailStyles the way detailStyle did, so a sort value past the end of that array cannot happen.

The folder branch needs more than a rename. It takes root access, calls listAsRoot on the item, releases root access and then reads exists() as success. Listing never creates anything. So success only means the folder was already there. I am replacing that call with makeDirectory(false), non-recursive, because a new folder goes directly under currentFolder. The acquire, call, release order stays, as do the null guards on currentFolder and the typed text. The existing success branch deletes g through explorer.deleteFile and then starts a RefreshTask. Why it deletes right after creating is unclear to me, and I am not changing it here. It needs a separate look.

In the pending-folder step I am calling isLink instead of isFile on the FileItem. That flag picks which branch computes the scroll position from visibleFolders. I am not sure isLink means the same thing. I will read FileItem before settling on it and check what that positioning expects.

I am not adding compatibility wrappers under the old names. The activity and the new ExplorerFile interface already use the new ones, and keeping both would leave two names for each operation. The comments describing the branches stay as they are.

Tests should cover these cases:
- The new-folder operation leaves a directory at the typed name under the current folder, success is true, and nothing runs when currentFolder or the text is null.
- The new-file operation calls createFile and reports success from exists().
- A null mime type sends onPostExecute to FileOpenTask, while zip, tar and gzip types go to the archive path.
- View type 1 builds a DetailListAdapter with the style chosen by sort.
- Scroll state saved under a folder is returned by lookup for that same folder.
- A path under /emulated/legacy matches the storage root at /emulated/0.